The book details screen can crash when a details request finishes after the view has been detached, for example when the user leaves the screen while loading. A late success should be dropped quietly and never crash the app.

BookDetailsSuccessRunnable is posted to the UI thread. It reads presenter.view only when it runs, not when it is posted, and calls onBookDetailsSucceed with the info, stat, chapter and thumbnails. If the view is detached between the post and the run, presenter.view is probably null by then, and the call throws a NullPointerException. Reading the field late is the right idea, because it avoids holding a stale view. What is missing is the case where the field is null. I add a null check inside run() and skip the delivery when there is no view. I also extend the class comment to say that the reply is dropped in that case. I do not capture the view at post time, because that would call a detached view.

The other runnables for this presenter, such as a failure path, probably need the same guard, and I still need to check them. A test should detach the view, then run the runnable, and assert that nothing is thrown and no view callback fires. With a view attached, the callback should still get all four values.